The editor's main view binding accepts ten action item views and a second image view, but holds on to only four of the action items and throws the second image away. Screens that need the other action items or that image have no way to reach them through the binding. All ten action items and the second image should stay available.

Today EditorMainBinding's constructor takes ten LayerActionItemView arguments and two ImageViews. It keeps only actionOne to actionFour, which come from the 1st, 4th, 5th and 8th action arguments, and it discards the second image. The class comment says as much. So anything that needs the remaining six action items or the second image has to look them up again, or cannot get them at all. The signature already passes every view in, so the fix is to keep what arrives rather than change what callers pass.

I leave the existing mapping for actionOne to actionFour alone so current users keep working. I add fields for the remaining action arguments, and I keep the second image as btnReset, which is probably its role in the layout. Both doc comments need updating to match. EditorPanelBinding and PanelBinding drop arguments in the same way and are being brought in line too. A test should build the binding with distinct views and check that every field points to the argument in the right position, including that the 1st, 4th, 5th and 8th still map to actionOne through actionFour.